The booking helper no longer compiles against the booking, payment and user types the rest of the app now uses. Booking details, pre-booked rides, booking data, payment-method verification and the user repository have all moved packages or been reshaped, with renamed fields and methods. Until the helper is brought in line, the booking flow cannot be built. It needs to target the current types and members so that card verification, client-token fetching, locale updating and the booking call keep working with the same behaviour. This includes sending the correct currency when asking for a card's verification requirements.

Today the helper imports booking details, the pre-booked ride and the user repository from their old packages. It reads old field names everywhere. BookingData is read through `nonce` and `paymentVerificationDetails`. The verification result is read through `requiresVerification`, `threeDAuthUrl` and `verifyUrl`. The price info is read through `priceInfo.id`. The helper also calls `getUserAccount`, `updateLocale` and `UserLocale.isSupported`. The surrounding code has moved on. BookingData now holds a `BookingDetails2` and a `PaymentMethodVerification2` defaulting to `PaymentMethodVerification2(false, null, null)`, and exposes `paymentToken` and `deviceData`. The repository's `createBooking` takes `BookingDetails2` and a `deviceData` argument, and `getPaymentMethodVerification` returns `PaymentMethodVerification2` for a given currency. So this file is the thing left behind, and nothing here is a design choice.

The approach is a straight retarget. The imports become `app.booking.BookingDetails2`, `app.booking.PreBookedRide` and `app.user.UserRepository`. Every signature that took `BookingDetails` takes `BookingDetails2`, and the KDoc references follow. On the user side, `getAccount` replaces `getUserAccount` in both places. `setLocale` replaces `updateLocale`, and `UserLocale.matchesLanguage` replaces `isSupported`. The rule that only a supported language differing from the user's current locale is sent stays as it is. A failed update is still folded into success.

The one place that needs thought is the verification lookup. The repository parameter is named `currency`, and `priceInfo.id` was never a currency. So I read the vehicle option through `getVehicleOption()` and pass `priceInfo.currency`. I keep the `!!` on the option, and on the value before the call. The existing comment says card payments must carry a vehicle option, and I don't want to turn that into a silent failure in a mechanical update. The non-card path still returns BookingData holding only the details.

For card verification, the gate is now `threeDS` on the verification. `CardVerificationData.fromBookingDetails` is now called with `userAccount`, `bookingDetails`, `paymentToken` and `cardNonce`. These take the verification's `braintreeClientToken` and `nonce`, each asserted non-null as the old URLs were. The surrounding comments still speak of 3DS and verify URLs, so I should reread them and probably reword them. The client-token step writes into `paymentToken`. Because `getPaymentClientToken` now yields `Result<String?>`, `getOrNull()` still produces a nullable value, and a failed fetch stays swallowed. The verified result goes into `requestPaymentDetails`. The tracking flag checks that field, so `booking_attempt` still reports whether 3DS data was attached.

The booking call passes `bookingData.deviceData` in the slot the repository names `deviceData`, followed by `requestPaymentDetails`. The old `nonce` field is gone. The client token now lands in `paymentToken`, which this call does not read. Whether that token should reach the booking request, or whether something else fills `deviceData`, still needs a look before I call this done. The rest of `createBooking`, including dispatching on `dispatcher.io()`, is unaffected. `CardVerificationData`, `toPaymentVerificationDetails` and `PaymentVerifier` may need matching updates elsewhere, and I still need to check them.

Tests should pin down several behaviours. A non-card booking yields BookingData with only the details and no verification call. A card booking requests verification with the vehicle option's currency, not an id. `threeDS` false skips card verification, while true builds the data from the client token and nonce. A failed client-token fetch leaves `paymentToken` null and the booking proceeds. The locale is updated only when the language is supported and differs from the current one, and failures are ignored. The tracking flag reflects whether `requestPaymentDetails` was set.